The category table in the Room database is only ever read and never written. Nothing saves the organisation's categories into it, so getLocalCategory finds it empty unless rows are put in by hand. Saving a fetched category list should replace whatever is stored, the way the Realm cache is refreshed.

Today CategoryDao has one query, getCategories, which maps rows of `category` straight onto CategoryListResponse.Category. Nothing writes to the table, which is why the test inserts a row through ContentValues. CategoryListResponse.Category is a plain Gson model and cannot be inserted by Room as it is. Only CategoryEntity can. So I want a small conversion on CategoryEntity's companion that builds an entity from a Category. The DAO becomes an abstract class so it can have a @Transaction method that calls deleteAll and then a REPLACE insert of the mapped entities. That makes the new list replace the old one.

The text fields on the reply can be null, and the columns are bound with bindString. So category_name, last_update_ts and category_image should default to an empty string. The Int counts can be copied as they are. The test should save one list, then save another, and check that only the second list remains and that every field reads back.